Resending the verification email has a gap. If the request throws, for example on a network failure, the screen never leaves the "resending" state and the exception escapes the coroutine. Users should see the resend-error state instead, just as they do for an unsuccessful response.

In VerifyEmailViewModel, the resend path posts ViewState.ResendingEmail and then launches in viewModelScope to call registrationApi.resendEmail(username, url). It only branches on response.isSuccessful. Any exception thrown by the call, such as an IOException when there is no connectivity, skips both branches. The view state stays stuck on ResendingEmail, and the exception propagates out of the launch, where it probably crashes the app.

I'll wrap the call in a try expression. On a general Exception it posts ViewState.ResendingEmailError and returns from the launch. That reuses the existing error state rather than adding a new one. CancellationException has to be caught first and rethrown. The comment says the request is cancelled when the ViewModel is cleared, and swallowing that would break structured cancellation and post state after clearing. Tests should check that a throwing API yields ResendingEmailError, that success and non-success responses keep their current states, and that cancellation posts no error.